The RTA analyzer still refers to channel kinds through `lorviDex.kinds.ChannelKind`. The rest of the code base is moving to `lorviDex.channels3.Channel` for the same concept, as in the channel factory, the channel nodes and the SI address builder. The analyzer should be brought into line so it builds against the current channel type. Its behaviour must not change: the same names, the same stop at the first kind with id 8, and the same ordering. The spectrum backing field should also get a clearer name.

RtaAnalyzer builds its choice list by walking `context.layout.kinds()` through `collectChannels()`. That method adds kinds in layout order and stops before the first one whose id is 8. For each kind it then loops over `c.width` entries, and it runs the same walk a second time when mapping positions. Every one of those loops, and the list returned by `collectChannels()`, is typed as `ChannelKind`. Other files such as ChannelFactory, ChannelNode, SoloChannelNode and SiParamAddresses are moving to `lorviDex.channels3.Channel`, so this file has to follow or it will stop compiling once the old import goes. For the channel type, I only swap the type and its import. `id` and `width` are still read the same way, and the id-8 cutoff stays as it is. I still need to confirm that `context.layout.kinds()` yields `Channel` and that `Channel` exposes `id` and `width`. I also rename the `data` field, which holds the 122-float observable, to `spectrum`, because `data` says nothing about its contents. Every other reference to the field in this class, and anything outside the class that reads it, probably needs the same rename, so I will search for usages.

A test should fix the output on a layout that contains a kind with id 8: the names must stop before that kind and count `width` entries per kind. It should also cover a layout with no id-8 kind, where every kind is kept, and check that choice index and position still match.